There is no way to read a repository's README full screen or translate it into another language. Users want to open the README in a dedicated viewer, pick a target language, and switch between the original and the translation. That matters for projects whose READMEs aren't in their language.

The Koin start module currently wires the details feature: a single RepoDetailsRepositoryImpl bound as both RepoDetailsRepository and RepoReadmeRepository, and a DetailsViewModel created from id, owner and repo plus four injected dependencies. Nothing registers a translation service or a README viewer, so the new MarkdownViewerRoot screen, which asks koinViewModel for a viewer keyed on owner/repo with parametersOf(owner, repo), would not resolve. I add the registrations here, next to the other details entries.

TranslationRepository takes two dependencies, probably an HttpClient and TweaksRepository, which its imports suggest it uses to pick a TranslationProvider. I make it a single because it holds no per-screen state. MarkdownViewerViewModel gets owner and repo as parameters and resolves the readme repository and the translation repository through get(). The viewer can reuse the existing RepoReadmeRepository binding and needs no second README fetcher. I should still confirm that the two get() calls for TranslationRepository resolve to exactly one registered binding each. A test should check that the module resolves the viewer with those two parameters. It should also cover the viewer's state: on a translation failure it keeps the original markdown and sets failed, and retry reuses the last target language.